Two problems in IndexedURLResponse. When a URL is malformed, the validation message records a value from getURL() instead of the raw string that failed to parse. When the stream is read for a byte range, the skip to the start offset can silently stop early. The first hides the bad input. The second can return bytes from the wrong place. Validation should report the offending string, and ranged reads should start exactly at getStart().

In validation, the code parses getURLString() with new URL(...). On MalformedURLException it puts getURL() into the result. That is the wrong value, because the string that failed is getURLString(). Depending on how getURL() behaves, the entry is probably null or an exception is raised again. The fix is to report getURLString(). The sibling URLResponse has the same pattern, and URLResource needs the same correction, so both should change too.

In getByteOutputStream, is.skip(getStart()) ignores its return value. InputStream.skip may skip fewer bytes than asked, and buffered or network streams often do. The chunk loop then reads from the wrong offset. I could loop on skip myself, but skipNBytes already skips exactly n bytes or throws EOFException. That puts a start past the end of the stream into the existing catch path instead of returning misaligned data. This depends on Java 12 or later, which should be checked. A test should use a stream whose skip returns fewer bytes than requested and assert that the output begins at getStart(). Another test should assert that validating a malformed URL reports the original string.